Our request error handlers, such as the shipment-delete one, implement an interface with unclear names (`gc`, method `a` taking `gi`) instead of the networking library's own error callback. They should plug straight into Volley's error-listener contract, so handlers are readable and interchangeable.

`ShipmentDeleteErrorHandler` implements `gc` and overrides `a(gi apiError)`. When that is called, it logs "onError shipment delete" and toasts, and `MapsActivity` stays open. The names `gc` and `gi` are unclear, and nothing in them shows they are the request library's error types. So I'll have it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll keep the body and the parameter name `apiError` as they are, so the logging and toast behave exactly as before. I could wrap Volley's listener behind our own interface, but that just keeps an extra layer that means nothing to a reader.

This can't be done in one class. Every sibling handler has to move the same way at once: the splash, login, dashboard, notifications and directions listeners, plus `FeedErrorCallback`, which currently uses its own `ErrorListener` and `onError(ApiError)`. Whatever builds these requests probably still passes them as `gc` and needs a look too. A test should check that each handler can be passed where Volley expects an error listener, and that a delete failure still only toasts without closing the screen.